The movie child rows add a parental-control state observer every time an item with an image is bound, and never remove it. Observers build up as the user scrolls, and recycled cells keep reacting to lock changes for items they no longer show. Each cell should observe only while it is in use.

Today `onBindViewHolder` in `MovieChildItemAdapter` builds a `ChildBindStateChangeLambda` and passes it to `attachParentalControlStateObserver` with the context as `LifecycleOwner`. That call returns nothing, so the adapter cannot get back the observer it registered on the provider's `stateHolder` LiveData. The observer is only dropped when the owner's lifecycle ends. Every scroll or rebind adds another one, and old ones keep acting on holders that now show other items. First, the provider must return the `Observer<StateChange>` it creates. The holder keeps that observer in a `stateObserver` field, and the `MovieItemViewHolder` definition probably needs that field.

Some sibling adapters remove the old observer at bind time. Here I use `onViewRecycled` instead. A holder can be scrolled out, or left behind when its row is bound again and gets a new adapter. The bind path would not reach that second case. Items without an image never get an observer. If a holder still holds a reference that was already removed, removing it again does nothing in LiveData. A test should scroll the list and check that the `stateHolder` observer count, leaving out the data-binding observers, stays bounded and does not keep growing.